Parking records can't be kept on the device. VehicleManager is a plain Serializable bean, so the parking session it describes is lost when the app restarts. Users reopening the app should still see their current session: plate, times, payment status and the attached order. This fits with the order, parking-info and logged-in-user data, which should also survive restarts.

VehicleManager today is only a Serializable holder. It has fields for auto-pay, in/out and estimated/actual leave times, pay status, plate, record ID, user ID, service date, status and car ID, plus a reference to an Order. Nothing tells ORMLite how to map it, so it can't be stored in the local database. ParkingInfo is getting a foreign reference to VehicleManager, and Order is becoming its own table. So VehicleManager has to be mappable too. It is the middle link between ParkingInfo and Order.

I'll put @DatabaseField on each persisted field, including vehicleserviceDate, vehiclestatus and vehiclecarID, which sit further down among the accessors. vehiclerecordID becomes the id, since it is the server's record ID. I prefer that to a generated id because it lets a record from the server overwrite the stored one rather than duplicate it. order becomes a foreign field with foreignAutoRefresh, so loading a vehicle also brings back its order. Order and User carry @DatabaseTable, but I'm not sure VehicleManager or ParkingInfo need it. The DAO setup and helper still need a look, to make sure tables get created for every class. A test should save a VehicleManager with an Order, read it back by vehiclerecordID, and check that the order's fields come back filled.